Tests that share a file through FileProvider fail depending on run order. The first test to share a file fixes the provider's roots to its own files directories, so later tests, which get fresh directories, cannot share their files. Each test should start clean.

The Escenario rule already resets static state between tests through its poner helper. It sets ShowCaseHelpView.asistente to 0 and clears the isLoading flags of ClientesFragment and VistasFragment. FileProvider has a static cache too, sCache. It keeps each authority's path strategy, and those roots come from the files directories of whichever test first asked for a URI. Robolectric probably gives every test its own application directories, so later tests resolve files against stale roots and get URI failures. I don't want a separate cleanup in each test that shares a file.

Resetting by reflection with poner fits the existing pattern. I set sCache to a new HashMap, which needs a java.util.HashMap import next to the other java.util ones. The field name belongs to the library and could change on an upgrade. poner should then fail loudly rather than go quiet, though I should check how it handles a missing field. A test should share a file in two tests in a row and confirm that both produce valid URIs.